In the shared click dispatcher, the back buttons of the lucky-wheel and special-text screens are wired through static helper methods on those activities instead of acting on the activity itself. Back taps on both screens should simply close the screen or run its own back handling, with no extra static indirection.

AppListClickListener switches on an integer id and casts `target` to the matching activity. For case 6 it calls the static `LuckyWheelActivity.onBackClick(activity, v)`. For case 9 it calls the static `SpecialTextActivity.onViewClicked(activity, v)`. Both static helpers exist only as pass-throughs from this listener. For the lucky wheel, the back action only needs to close the screen, so I call `finish()` on the cast target directly. For SpecialTextActivity, I route the click to an instance method `onBackClick(View)` so the activity owns its back handling. The generic name `onViewClicked` was also unclear about what it handles.

Other changes follow. SpecialTextActivity needs a public instance `onBackClick(View)`. The two static helpers should probably be deleted once nothing else calls them, which I still need to confirm. I am not touching the other cases, such as the dialog case 7. A test should check that tapping back on each screen finishes it and that case 9 reaches the activity's own handler.